The loaded Layar3D model's bounding box is sometimes wrong. If a model's vertices do not straddle the box's starting values, for example when every coordinate is positive, the box stretches to include those starting values instead of fitting the geometry. Also, when loading runs out of memory, the loader logs the error but still returns a half-built model. The box should tightly fit the vertices, and a failed load should return no model.

While reading vertices, the loader widens `model.boundingBoxMin` and `model.boundingBoxMax` only when a vertex falls below the current minimum or above the current maximum. It never seeds them from real data. Whatever values the model starts with, probably zeros, stay in the box unless some vertex crosses them, so a model lying entirely off the origin gets a box anchored at the starting values. I could preset the min to the largest float and the max to the smallest, but that depends on how the model initialises those fields. I would rather let the first vertex (index 0 in the loop that fills `model.vertices[i]`) set all six components directly and have later vertices extend them. One vertex then gives min equal to max. A file with no vertices still leaves the starting values in place, and that is worth a look. A test should load a mesh placed entirely in positive space and check that the min equals its smallest vertex.

The `OutOfMemoryError` handler logs the error and then returns `model`, which is partly filled. The other exception paths already null it out, so this one should do the same. The other loader also gains an out-of-memory catch that reports an invalid model and returns null, so the two loaders should behave the same way.